The printer searcher contract does not cover what the app actually does with it: searching, stopping a search, test printing and printing a receipt. Brand classes must also implement four methods nothing calls. Searchers should offer the real operations uniformly across brands.

Today PrinterSearcher declares setListener, connect, disconnect and discover as abstract, and it imports Printer2 from model. Nothing in the app calls those four. The network printers screen wants to start a search and stop discovery, and printing needs a test receipt and a real one. None of that is on the interface, so brand classes such as the new StarPrinter cannot be used through it. I give the four old methods empty default bodies instead of deleting them, because something may still reference them, which I still need to check. Implementers then only write the four new ones.

The new methods are search, stopDiscovery, prepare and print. Found printers go through callback.onPrintersFound, and test-print text goes through onTestPrintMessage. PrinterSearchCallback therefore needs those methods. NetworkPrinters moves to search and stopDiscovery, and Printer2 comes from printerdb. A test should confirm that a searcher implementing only the four new methods compiles and reports its results through the callback.